The system message screen crashes on open when it has no system chat data to show, for example after the app process restarts and the screen is brought back. It should close quietly instead of crashing, and closing it must not cause a second crash.

Right now onCreate sets the layout and then loops over SYS_CHAT_ITEM.chatList with no check. If the static SYS_CHAT_ITEM is null, or its chatList is null, this throws a NullPointerException. That is likely when the activity is recreated after process death, or opened without the caller setting up that static. I'll check for both nulls just after setContentView and, if either is missing, call finish() and return. Working out how to rebuild the data is a larger job, and the screen has nothing useful to show without it.

Returning early has a knock-on effect. The receiver is probably registered further down in onCreate, so on that path it is never registered. onDestroy calls unregisterReceiver(receiver) anyway, and that throws IllegalArgumentException. I'll catch that exception in onDestroy. A test should start the activity with SYS_CHAT_ITEM unset and with a null chatList, and check that it finishes and is destroyed without crashing.